A pushed message arriving while the app is in front should not also raise a notification. Today the push tests never check this case, and the host's simulated foreground state may not match what the push service reads. The test should pin that down.

The host's start code today marks the app as in front by filling the device's running task list, with the top activity's component as the only task. The push service probably judges "in front" from running-process importance instead. If so, the simulated state never reaches it. I will move the foreground setup into PushHost as a single call, appInFront. It sets one process entry for the app's package and own pid, marked IMPORTANCE_FOREGROUND when in front and IMPORTANCE_CACHED otherwise. Start will call it with the same condition as before, inFront and a top activity present. This one call can serve both the activity flow and the push tests. Otherwise each would keep its own copy of the ActivityManager shadow setup.

In OnlineServiceTest I will first push "m0" while the app is in front. I will assert that no notification is active, but that the server still gets an ack. Then I will switch the app to the background and push "m1" twice. Because of that extra ack, the expected count becomes 3. The duplicate check moves to positions 1 and 2, both ending in ":m1". After that, exactly one "hello" notification should remain. I still need to confirm which process check the service actually uses.